In the inter-dialogue question view, the field that records which answer row the user has tapped is named `isClicked`. The name reads like a boolean, but the field holds an integer index, with -1 meaning no row is selected. That makes the tap guard and the reset logic misleading to read, and it invites mistakes such as treating the field as a yes/no flag. The field should get a name that says it holds the selected row's index. Behaviour must not change.

Right now `isClicked` starts at -1. The click listener on each `cvAnswerBody` stores the row's index `i` in it, but only while the value is still -1, so later taps are ignored. `resetSelectedAnswer` checks that the value is above -1 and below `llAnswersBody.childCount`. If so, it restores that row's sound icon, hides the Lottie view and resets the background. Then it sets the value back to -1 in every case. The logic is fine. The only problem is that an `is` prefix suggests a Boolean, so someone reading `if (isClicked == -1)` or `getChildAt(isClicked)` has to stop and work out that it is an index.

I'll rename it to `clickedIndex` and touch nothing else. The comparisons, the `childCount` bounds check and the unconditional reset stay exactly as they are. I'll also update the comments that mention the field, so they don't point to a name that no longer exists. I'm not splitting this into a Boolean plus a separate index, and I'm not switching to a nullable Int. The -1 sentinel already carries both meanings, and changing its type would mean redoing the guard and the bounds check with no behavioural gain.

Other files have similar misleading names (`isFinished` in the translation toggle, `isReviseReviewAns` for an answer object) and get the same treatment there. The field is private, so nothing outside this class should refer to it. A compile is enough to confirm that. A test should check three things: the first tap selects a row, a second tap is ignored until `resetSelectedAnswer` runs, and a reset after rows were removed does not go out of bounds.